The comment screen still caps input at a fixed 140 characters, even though the counter now starts from the configured maximum. When the two differ, the counter and the actual limit disagree. Likewise, the user description screen's counter always starts at "30", whatever the limit is. The input cap and the starting counter should follow the configured limit on both screens. Separately, once the reply preview is dismissed, no reply data from an earlier send attempt should reach the next submission.

In `WriteCommentActivity`, `loadLengthLimits()` runs before the views are wired so that `maxLength` is ready and the counter starts from it. But `contentEdit` still gets a `LengthFilter(140)`. If the configured limit is not 140, the user is either cut off early or allowed past what the counter claims. I'll build the filter from `maxLength` instead. Since `loadLengthLimits()` already runs before this point, no reordering is needed. The description screen has the same issue with its `wordCountView` text hardcoded to "30", so it should also show `maxLength`.

The reply path has a second problem. Reply fields go into `requestParams` only while `replyTo` is set. However, `requestParams` is probably a field that outlives a single send. If a send with a reply was attempted and the user then taps the reply preview, clearing `replyTo` does not remove `reuserid` and `reusername` that were already put. So in the `reply_view` branch of `onClick`, I'll replace `requestParams` with a fresh `AjaxParams` and update the comment to match. I still need to check that nothing else depends on values set in `requestParams` before that tap.

Tests should cover three things: the edit field rejects input beyond a non-140 configured limit, both counters start at the configured value, and a send after dismissing the reply carries no reply fields.